On the notification console screen, the title, body, image link and recipient fields give no hint of what they ask for. The app name, visibility, navigation type and navigation info pickers have no visible caption either. Users have to guess what each control means. Every field should say what it asks for, and the resource checks should keep it that way.

The resource check in this test class works from a table of layouts and the view ids in each one that must be labelled. Plain ids in that table are probably checked for a hint, and ids marked with "^" are probably checked in the other labelled form used by entries such as "^comments_count" and "^primary_contact". The fragment_notification_config layout has no entry. So nothing stops its edit texts from losing their hints, or its spinners from losing their captions, and the layout itself needs those labels added.

I am adding a row for that layout. It lists xedttxtTitle, xedttxtBody, xedttxtImageUrl and xedttxtNotificationTo as plain ids. It lists xspnAppName, xspnVisibility, xspnNavigationType and xspnNavigationInfo with the "^" mark, because a spinner cannot carry a hint the way a text field can. The static table only covers the layout, so the console test should pin down the runtime side. It should check that each edit text is hinted and that each spinner sits with its caption: "App name", "Visibility", "Navigation type" and "Navigation info". It should also check that the other-info field shows a non-empty hint while no navigation type is picked.